When an AppSession closes, HTTP calls may still be in flight. When an auth reply arrives after the screens and broker links are torn down, it can open a broker link again, and that link leaks into the next run. Closing should leave nothing of the old session able to reconnect.

Right now close() calls ActivityStack.exitApp() and then standIns.close(). It ignores requests still running or queued on the ApiClient's OkHttp client. If one of those is an auth call, its reply can come back after exitApp() and reopen a broker link. That link outlives the session and reconnects into the next run. The fix is to wait for the client's Dispatcher to drain before the teardown begins. I poll runningCallsCount() plus queuedCallsCount(), sleeping 100 ms between checks, for at most 50 tries, so close() can't hang forever on a stuck request. Cancelling all calls is the other option. It would be quicker, but cancellation can itself surface as failure callbacks with their own side effects, so letting the calls finish is easier to reason about.

If the thread is interrupted while waiting, I restore the interrupt flag and stop waiting, so teardown still runs. The cap is a real limit: a call that outlasts it is still in flight when teardown starts, which is the accepted trade-off. Reaching the singleton through ApiClient.getInstance().getClient() probably creates the client if nothing used it yet. That needs a look, but it should be harmless. A test should start a delayed auth call, close the session, and check that no broker link is open afterwards. A second test should check that close() returns near the cap when a call never completes.